When I tap a folder on the album folder screen, the photo grid that opens shows every image from every bucket instead of just that folder's images. Picking a folder should narrow the grid to that folder's photos so users can find pictures quickly.

Right now PostCasesAlbumActivity fills Constants.contentList from helper.getImagesBucketList(true). It then loops over every bucket and appends each imageList to dataList. So the grid always shows the union of all buckets in bucket order. Tapping a folder in ImageFile only copies the incoming intent, starts this activity and finishes itself, so the activity cannot tell which folder was picked. The fix has two sides. ImageFile puts the clicked position into the intent as an extra. This activity reads it with a default of -1 and adds only the matching bucket inside the existing loop.

I'm matching by index rather than passing the bucket contents. That avoids carrying a large list in the intent, and the activity already has the full bucket list. It only works if ImageFile's list is ordered like contentList, which I still need to confirm. Indexing is also fragile if the gallery changes between the two screens. A negative or missing extra keeps today's all-buckets view, so other callers behave as before. An out-of-range position simply gives an empty grid, which falls back to the empty-text view. Tests should pin down three cases: no extra gives all buckets, a valid position gives exactly that bucket's images, and an invalid position gives an empty list.